Images loaded through ImageLoader are meant to cross-fade in. The shared transition options it hands out currently only fit bitmap requests, so drawable loads (ordinary images and GIFs) don't get the fade or don't match. One cross-fade that works with drawable requests is wanted.

Today getTransitionOptions() returns BitmapTransitionOptions.withCrossFade(). That transition is typed for Bitmap resources. The class also imports GifDrawable, so it probably loads drawables, including animated GIFs, through Glide's default drawable path. A bitmap-typed transition doesn't fit a drawable RequestBuilder. Since the method returns a raw TransitionOptions, the mismatch probably slips past the compiler and only shows up at runtime, as a missing fade or a failure. DrawableTransitionOptions.withCrossFade() is built for drawable requests, so I'm switching the return value to that and adding its import.

The other route would be to force callers onto asBitmap(), but that would lose GIF animation. I keep the raw return type so existing callers still compile. I still need to check each caller of getTransitionOptions(): any that use asBitmap() would now get the wrong type. A test should load a static image and a GIF through these options and confirm both cross-fade and the GIF still animates.